The printing tests only check the printer settings dialog. Nothing covers what happens when a printer actually connects, disconnects or prints. If a USB printer is unplugged, the app should report it unavailable and refuse to print. With no printer chosen, printing should say the printer is not configured. A Bluetooth receipt must arrive in code page 852 with correct Croatian letters, the JIR wrapped, the paper cut and the cash drawer opened. The printer's battery level should also reach the session. I want end-to-end tests that pin these behaviours down so regressions show up in CI.

The existing tests in this class stop at the settings dialog. They assert what the spinners and line-width field show after saving, and never drive a printer through a connection or a print. The hardware paths are left unguarded: the USB attach receiver, the detach broadcast, the void printer and the Bluetooth status-and-print sequence. I want one test per printer type, each going through `PrinterHelper` the way the app does, not calling printer internals directly where that can be avoided.

Status is set asynchronously, so every test needs a way to wait for `ApplicationSession.getPrinterStatus()` to become non-null. I'll add a small polling helper. It sleeps 50 ms, idles the main looper between checks and gives up after 100 tries, returning whatever the session holds. That is better than a single idle, because the status probably comes from a background thread posting back to the main thread. I'll also add a tiny factory that builds a `Printer` row from type, device ID and name, so each test can seed `db.getPrinter()` in one line.

The USB test stores a USB printer for "1155|22304" and attaches a device through what is probably an existing `attachUsbPrinter` helper. It then launches `UsbPrinterRecieverActivity` with the attach intent. The activity should finish, and the status should come back online as "[USB] Printer (1155)". For detach, the main activity has to be registered in the session first, since the receiver re-queries through it. The device is removed from the shadow `UsbManager` before the broadcast, so the re-query sees it gone. The status must go offline with the "not connected or switched off" text. A later print must show the connection-failed toast and must not add bytes to what `UsbController` recorded for that device.

For the void printer, the dialog with no printers should offer exactly one entry, "(nema printera)". Pressing Test should produce no toast at all. After Accept, the stored type should be `VOIDPRINTER`, `getConfiguredPrinter` should return a `VoidPrinter`, a status query should come back offline, and printing should toast "Printer nije podešen".

The Bluetooth test is the richest. I enable the shadow adapter and seed a BT printer by address. I also confirm the default code page is 852, because the byte expectations depend on it. After the status query I poll the printer's `btSocket` field until it exists, then feed the answers 0x12 and 3. That should yield online with `BATTERY_MEDIUM`. I then build an invoice the way the save task does, with Đ, Ž, Š, Č and š in the company, user and item fields. I store its printable raw form, reload it, set a JIR and print.

The socket's output sink is a pipe. It throws an IOException when its last writing thread dies, and the status thread ends before the receipt is written. So the reader thread has to swallow that and keep reading until it gets -1 after `Disconnect`. The assertions check several things. The captured bytes start with the status and battery queries. The header carries the double-height and bold escapes followed by CP852 letters. The invoice number, operator mark, item line and payment method appear with the right code-page bytes. The JIR is split at the line width. A partial cut is followed by the drawer kick. No "{" survives, so no template placeholder is left unexpanded. The `indexOf` and `b` byte helpers, `openPrinterSettings`, `click` and `usbManager` are probably already in the class; that still needs a look.